The mood detail screen falls out of step with the rest of the app. It still imports the permission helper from the old `common` package and reaches the event bus through `UX()`, while the other comment and reply screens use the `helper` package and `getDefault()`. It should build and publish its closing events the same way those screens do.

Today `MoodDetailActivity` imports `PermissionHelper` from `com.valralor.news.common`. The sibling screens (`ReplyActivity`, `CommentActivity` and the mood screen based on `baseActivity`) are moving it into `com.valralor.news.helper`. On teardown it posts an `EventMessage` and a `DynamicEvent`, both tagged "EVENT_MOOD_DYNAMIC", through `EventBus.UX()`. `CommentActivity` already posts through `EventBus.getDefault()`, and `ReplyActivity` is switching to it. So `UX()` is probably a leftover accessor that may not return the same instance other screens subscribe on. That would mean comment-count updates from this screen never reach them. I point both posts at `getDefault()` rather than keeping `UX()`, so the whole app shares one bus. I keep the posting method `cx()` unchanged; its name is unclear, but it is what the other screens use too.

A test should open the mood detail screen with a subscriber registered on the default bus, close the screen, and check that both "EVENT_MOOD_DYNAMIC" events arrive carrying the current bean. Remaining `UX()` call sites and old `PermissionHelper` imports elsewhere still need a search.